The category loading task in the categories fragment uses a raw, untyped AsyncTask, so its results pass through Object and need unchecked casts. That produces compiler warnings and hides type mistakes until runtime. I want the loader properly typed, with loading behaviour unchanged.

Right now LoadCategoriesTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling fetchCategories. Its onPostExecute takes Object and casts it to ArrayList<Category> for showCategories. Only the cast to ArrayList<Category> is unchecked. If fetchCategories ever returned something other than a category list, the failure would show up as a ClassCastException on the UI thread instead of a compile error. Declaring the task as AsyncTask<Void, Void, ArrayList<Category>> fixes this. doInBackground then takes Void[] and returns ArrayList<Category>, onPostExecute receives the list directly, and both casts go away.

The runtime path stays the same. fetchCategories probably can return null, and showCategories would get that null just as it does today, so the typing changes nothing there. Callers should be checked: execute() must be called with no arguments or with Void values, which is probably already the case. I'm also cleaning up the same kind of redundant (JsonElement) casts in ApiClient in this pass. There isn't much behaviour to test; it's enough that the code compiles without the unchecked warnings and the categories still load and display.